When a client asks the engine to describe a running instance, it gets back only the instance id and its execution status. That is not enough for the portal to show what the instance is actually doing. It cannot see which diagram the instance runs, which linked processes it has entered, where its tokens are in each of those diagrams, or which versioning context it runs in. The description should carry all of this as a tree: the root diagram, each linked process as a diagram of its own beneath the diagram that called it, and every diagram's tokens kept apart from the others.

Today `describe()` on the execution context builds a `BPDInstanceDescriptor` from `instanceId` and `executionStatus` and nothing more. The context already holds everything a richer answer needs: `rootVersioningContext`, and an `executionTree` whose nodes carry tokens. Linked processes appear in that tree as `SubBPDExecutionTreeNode` children. Because the descriptor never walks the tree, a client sees a status and nothing about where the instance stands.

I'll pass `rootVersioningContext` into the descriptor's constructor. Then I'll fill its node tree under the root it creates. Below the root go the execution tree node, then a BPD node for the root diagram carrying `executionTree.getRoot().getDiagramId()`, then that diagram's TOKENS node. I walk the tree recursively. Each child with a non-null token adds a TOKEN node wrapping a `BPDTokenSnapshot` of it. Wrapping a snapshot rather than the live token probably keeps the serializable descriptor from dragging engine state to the client. A `SubBPDExecutionTreeNode` opens a new diagram node under the current diagram, with its own TOKENS. Any other child is descended into, and its tokens go into the same TOKENS node as before. I could flatten the tree into one token list, which the execution tree's shape almost invites. But that loses which diagram a token belongs to, and that is the whole point for linked processes.

Some edge cases. A node without a token adds nothing, but its children are still walked, so tokens sitting deeper are not lost. The linked-process node's own token, if it has one, goes into the calling diagram's tokens before its sub-diagram starts. Nested linked processes just recurse. Only children are examined, so the tree root's own token is never looked at.

The descriptor's constructor changes, so every other place that builds a `BPDInstanceDescriptor` needs a look and must pass a versioning context. A test should run an instance that calls a linked process and check a few things: the root → execution tree → BPD chain, the diagram ids, and that tokens inside the linked process land under its own diagram and not the caller's. It should also check that the versioning context comes back unchanged.